In the crop screen, the bar-height value that the editor hub passes in is called `forcal`. That name is unclear, both in the `fitToScreen` parameter and its comment and in the local variable in `onCreate`. The lookup of the crop view also carries a cast that the rest of the project is dropping. The goal is a screen whose code says plainly what the value is: the hub's button-bar height taken off the usable screen height. The screen's behaviour must not change.

Right now `onCreate` reads the intent extra "forcal" into a local named `forcal` and passes it to `fitToScreen`. There it lowers the height limit: `maxHeight` is `metrics.heightPixels` minus that value. The Javadoc even has to explain that forcal is "the hub's button bar". I'll rename the parameter and the local to `barHeight` and update the comment so it names the concept directly. I'm leaving the extra's key string as "forcal". The sending side, probably the hub, still uses that key, and changing only the reader would silently fall back to the default of 0. That would let the bitmap grow under the button bar. Renaming the key would mean touching the sender as well, which is outside what I want here.

In the same screen I'm dropping the `(CropImageView)` cast on `findViewById(R.id.cropimage)`. The generic `findViewById` infers the type from the field, so the cast adds nothing. The same cleanup is being applied to the other activities. Neither edit touches the arithmetic or the aspect-ratio conditions, such as the 1.5 ratio test. A check only needs to confirm that the crop screen still fits the saved bitmap above the button bar when the hub supplies the extra, and at full height when the extra is absent.